The game download item for deadline missions shows the wrong date: the end-time field displays the mission's id run through the date formatter, not the mission's real end time. The binding base class also has no typed, bindable way for callers to set or read the deadline mission. The item should show the correct end date and rebind whenever the mission is set.

In the item binding, executeBindings reads this.deadlineMission, takes its schedule's score for the "+score" text, and passes schedule.getId() into BindingAdapters.setDateYmd on endTimeView. That id is not a timestamp, so the formatted date is wrong. The fix is to read schedule.getEndTime() there and rename the local so the null-model comment stays accurate. When the model or schedule is null the value stays 0, just as before.

The base class has no deadlineMission field, yet the subclass reads one. So in the abstract base I declare a protected @Bindable DeadlineMission field, an abstract setDeadlineMission and a concrete getter. This matches how data-binding bases expose variables and lets callers work with the base type. In the subclass, the setter stores the value, sets dirty bit 0x2 inside a synchronized block, and calls requestRebind. That bit probably sits within the (flags & 6) check that guards the text and date bindings. I still need to check whether a notifyPropertyChanged call is expected here. A test should confirm that setting a mission with a known end time puts that date, not its id, in endTimeView, and that a null schedule gives "+0".